ChatKeyboardShownListener takes a loosely typed `Emitter` and has to cast it to `EmitterSubject` before it can push whether the keyboard is shown. Any other emitter would fail at runtime. It should take a properly typed RxJava boolean emitter, so misuse is caught at compile time.

Right now the listener stores a generic `Emitter` from the `emitter` package. On each height change it casts that to `EmitterSubject` and calls `onNext(height > 0)`. The cast is the weak point: the constructor signature promises nothing about the concrete type, so a caller passing any other emitter gets a ClassCastException only when the keyboard moves. The class comment even admits the cast requirement. Since the surrounding code already uses RxJava's `BehaviorSubject`, `Flowable` and friends, the natural type is `io.reactivex.ObservableEmitter<Boolean>`. That is what `Observable.create` hands out, and it emits booleans without any cast.

I could keep the custom types and narrow the parameter to `EmitterSubject`, but that keeps an odd wrapper alive for no gain. The callers that build this listener probably need updating to pass the emitter from `Observable.create`, so I'll check them. The comment about the cast also becomes stale and should be revised. A test should feed a mock `ObservableEmitter` and confirm that a positive height emits true, while zero and negative heights emit false.